Once a TCP socketer has been closed with closeSocket, reusing the same object for a new connection does not work reliably: the reconnected client does not get data from its new connection. A closed socketer should be fully reusable, and the socket tests should prove it.

In TCPSocketer, closeSocket closes inputStream but leaves the field pointing at the closed stream. Probably the connect or receive path treats a non-null inputStream as still usable. If so, a client that calls createSocket again after closing keeps reading from the dead stream instead of the new one. I will clear inputStream to null right after closing it, so a closed socketer no longer holds a live-looking reader. I prefer this to forcing createSocket to rebuild its streams every time, because it keeps the object's state honest as soon as it is closed. I still need to check whether outputStream has the same problem.

The test in SocketJobsTest should extend the existing close scenario. After the server is closed and the port is confirmed free, a fresh "tcp" socketer from SocketerFactory listens on the same port in a background thread. The old client retries CLIENT_SOCKET to LOOPBACK every 20 ms until the connect succeeds or deadline + 5000 passes. The retry covers the race with the server thread not yet accepting. The test then joins that thread, sends "again" from the new server, and asserts that client.receiveMsg returns exactly "again". It closes both socketers at the end.